The LIN model implementation classes refer to their structural features by bare integers: 0 to 3 in ORDEREDCONFIGURABLEFRAMETYPEImpl, and 5 and 6 in SCHEDULETABLETYPEImpl, among others. Nothing ties these numbers to the package's feature IDs. If a feature is added, removed or reordered, or a supertype gains a feature, the numbers silently point at the wrong feature. Reflective get/set, change notifications and containment bookkeeping would then break without any compile error. Every feature reference in these classes should name its feature through the package's declared IDs, so the two cannot drift apart.

Right now ORDEREDCONFIGURABLEFRAMETYPEImpl identifies its four features, INDEX, UNCONDITIONALFRAMEREF, EVENTTRIGGEREDFRAMEREF and SPORADICFRAMEREF, by the literals 0, 1, 2 and 3. These literals appear in several places: the ENotificationImpl constructors fired from the setters and unsetters, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove on the three containment references, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of those spots has to agree with the others and with the feature ordering in the metamodel, but nothing in the code enforces that.

The root problem is that a feature ID is really a derived fact. It depends on where the feature sits in the class and on how many features the supertypes contribute. SCHEDULETABLETYPEImpl shows this clearly. It extends NAMEDELEMENTTYPEImpl and its own features start at 5, so that number already encodes the size of the inherited feature set. If anything changes upstream, eGet would return the wrong value for a reflective lookup, and notifications would report the wrong feature to adapters. The inverse-remove offset would also stop matching the case in eInverseRemove, so detaching a contained object would not clear the field. None of that would fail to compile.

I want each literal replaced by the matching LinPackage constant, for example LinPackage.ORDEREDCONFIGURABLEFRAMETYPE__INDEX and LinPackage.ORDEREDCONFIGURABLEFRAMETYPE__SPORADICFRAMEREF. The same goes for the sibling Impl classes such as ORDEREDPIDTYPEImpl, SCHEDULETABLETYPEImpl and ASSIGNFRAMEPIDRANGEENTRYTYPEImpl. I could instead compute the IDs at runtime through eClass() lookups, but the switch statements need compile-time constants for their case labels. A runtime lookup would also add cost on every reflective call, so static final package constants fit the existing structure best. I am only renaming references here. The logic in the setters, the inverse handshakes and the fallthrough to super stays as it is.

Before relying on this, I need to confirm in LinPackage that every constant I reference actually exists as a static final int, so it is usable in a switch. Each one should carry the value the literal had, or whatever the current metamodel says is right. If a constant differs from the old literal, that is a latent bug being fixed, and I should check whether any serialized data or other code depended on the old number. The classes in this batch all need the same treatment consistently. Leaving one half-converted, for instance with notifications on the constant but eGet still on a literal, would be worse than either state.

There are some edge cases to watch. The EOPPOSITE_FEATURE_BASE minus featureID pattern only works if the same constant is used on both the add and remove side and in the eInverseRemove case label. The unset paths for INDEX keep their ESet bookkeeping, so the UNSET notification still needs the correct feature constant together with the old set-state flag. For classes whose supertype is FbxObjectImpl, I should check whether that base contributes features. If it does, the constants will differ from 0 through 3 and the old code was already wrong.

A test should go through the reflective API for each touched class. It should look up each EStructuralFeature from the EClass, eSet a value, eGet it back, eUnset it and check eIsSet. For each containment reference it should also verify that the child's eContainer and eContainingFeature match, and that replacing the child clears the old one's container. An adapter should record notifications and assert that getFeatureID, and getFeature, match the feature actually changed.